The MRP browsing screens read their rows from the local SQLite cache, yet the code calls that read getLocalPendingUpload and the lists WorkList and workPendingUpload, as if these were work items waiting to upload. The short name wi also stands for both a data row and the background detail task. Anyone reading ViewNonScheduledBrandWiseMRP is misled about what the data is and where it comes from. I want the names in this activity, and in its sibling grid activities, to say plainly that they hold rows read from the cache, with no change in behaviour.

Right now getbrandwisedetails builds a BrandWiseAdapter and fills it from getLocalPendingUpload. That method opens the PlaceDataSQL database and runs SELECT ITEMCODE,BRAND,PACK,MRP FROM OTHERBRANDWISEMRPDETAIL. It wraps each cursor row in an OtherBrandWiseMRP and returns the list. Nothing in it touches upload state. It is a plain read of the whole cached table, not filtered by ItemId, and the Javadoc already says so. On an exception it logs through SqliteErr and returns whatever rows it read before the error.

The names come from a "pending upload" idiom that does not fit here. WorkList, workPendingUpload and getLocalPendingUpload all suggest queued outbound work. The local wi is worse. Inside the cursor loop it is an OtherBrandWiseMRP, and in the click handler it is a GetBrandWiseDetail task. The same short name covers two unrelated kinds of thing in one file. I will call the method getCachedRows, the list rows, each element row, and the task getbrandwise. These names say what each thing is without my reading the body.

I considered going further. ViewNonScheduledBrandWiseMRP and ViewOtherBrandWiseMRP appear to run the same query against the same table with the same adapter, so one shared reader looks tempting. I am keeping this to renames. Merging them would change structure in several activities at once, and it would hide the naming fix inside a larger review. Any consolidation can come later, once the names already agree. I am also keeping getCachedRows public and at the same place in the class, so only its name differs.

The behaviour-sensitive part is the click handler. The inline comment says position indexes the same list instance that went to the adapter, so the captured final local has to keep being that exact object. It stays declared final and passed to upDateEntries, just under the name rows. The comments also say the four GlobalVariables statics must be set before the task starts, because GetBrandWiseDetail.onPostExecute builds the detail intent from them. I keep those assignments in the same order, before execute, and pass the same two arguments: the item code and the trimmed brand.

Other code has to follow. ViewOtherBrandWiseMRP, ViewGenericDetailForNonScheduled and ViewBrandDetailForScheduled use the same method and variable names, so I rename them the same way. That way getCachedRows means one thing everywhere. ViewBrandDetailForScheduled has a Javadoc that mentions WorkList by name, and that text needs updating too. getLocalPendingUpload is public, so I still need to search the project for any outside caller and for other screens that copy the idiom.

A test should pin down that nothing observable moved. getCachedRows should return every row of OTHERBRANDWISEMRPDETAIL in cursor order, with ITEMCODE, BRAND, PACK and MRP filled. An empty table should give an empty list so the empty view shows. Clicking a grid position should set GlobalVariables.ITEMCODE, BRAND, PACK and MRP from the row at that index, with the last three trimmed, before GetBrandWiseDetail runs. A compile across the touched activities will catch any rename I missed.